The screen navigator, which opens the document list, the file list, the notifications screen and the key-release dialogs, is written against helper calls whose names are unclear: C(), k0, i, c and e. It also points at a fragment container id and a dialog import that no longer match the rest of the app. It needs to use the standard fragment manager and transaction calls, the app's real container and the dialogs class where it actually lives. Navigation should then behave the same as sibling screens such as the rebind flow. Today it is hard to read and risks placing screens in the wrong container.

FragmentNavigator gets its fragment manager from each caller with context.C(). It passes that manager to KeyReleaseNotifier.notifyReady, CrtAuthDialogs.show, DocumentsListLauncher.launch and FragmentTransactions.begin. For the file list and notifications screens it builds a transaction and then calls i with R.id.fragment_container, c(null) and e(false); only the file list attaches arguments, through k0. None of these names says what it does. The dialogs also come from a bare dialogs package. The other screens are moving to the plain androidx calls: RebindPresenter and RebindResultHandler now use parentFragmentManager, setArguments, replace on R.id.container, addToBackStack(null) and commit(). This navigator has to match them or it stays the odd one out.

My plan is to use parentFragmentManager wherever C() is called. I read i, c and e as replace, addToBackStack and commit, and k0 as setArguments. The container id becomes R.id.container, the same one the rebind code replaces into, so these screens probably land in the same host view. For the dialogs, I import app.dialogs.ElroRelDialogs under the alias CrtAuthDialogs. That leaves the call site and its argument order as they are, and it keeps this file small. The other option is to rename every use, but the alias gives the same result with less churn. I keep commit() rather than an allowing-state-loss variant, because the rebind code uses commit() too. Whatever e(false) meant before, I take the plain commit as the intended behaviour.

The guards stay as they are. Each method returns early when the caller is already the target fragment: DocumentsListFragment, FileListFragment or NotificationFragment. It also skips notifyReady from ReleaseWaitingFragment and the dialog from ShowingCertificateFragment. The NOTREADY branch is unchanged, and the "FROM_KEY" argument name stays exactly the same, because the comment says readers depend on it. The animation resources passed to begin do not change. I still need to check that every layout hosting these fragments really exposes R.id.container. I also need to check that ElroRelDialogs.show takes the same parameters as the old dialog did.

A test should check three things. Opening the file list puts a FileListFragment with FROM_KEY set into the container and adds one back-stack entry. Opening notifications does the same for NotificationFragment. Calling either method from the target fragment itself does nothing. For key requests, a NOTREADY status should show the ready notice unless the caller is ReleaseWaitingFragment. Any other status should show the dialog unless the caller is ShowingCertificateFragment.